The shared suspend-task dispatcher still reads members by names its collaborators no longer expose: the lifecycle scope's lifecycle, the guide view model's source and filter, the downloads composition local, the row factory's entity, the session worker's key and the cache-hash helpers. These cases need to use the real APIs so the project builds and each case behaves as intended. Separately, when the list behind a multi-selection changes, the selection is currently replaced by the whole list. Instead, selected items that have left the list should be dropped, and the rest kept as they are.

The dispatcher is one large switch over case numbers, and each case works on its captured values. Several cases reach into other classes through fields that do not match those classes. The lifecycle case reads `lifecycleScope.U`. The guide staleness check compares `ready.selection` and `ready.filter` against `viewModel.selection` and `viewModel.filter`. The downloads case reads `MediaDownloadsKt.localProvider`. The row-factory case reads `factory.row`. The session lookup reads `SessionWorker.k` directly. The signature case calls `CacheHashes.sign` and `CacheHashes.digest`. Callers in other places are moving to the actual names too, for example `updateScope` in place of assigning `onRecompose`. So I expect these references to fail to resolve, or to point at the wrong thing.

For each case I use the member the owning class really offers, and I keep the logic around it the same. The lifecycle comes from `getLifecycle$lifecycle_common()`. The staleness check compares `ready.source` with `getSourceId().getValue()` and `ready.scope` with `getFilterState().getValue()`. It still returns false when the source is not a `ReadyGuideState` or when either comparison differs. The key on `SessionWorker` is private, so I read it through `access$getKey$p` and do not make the field public. The downloads local becomes `LocalDownloadsBack`, and the factory's field becomes `vodEntity`. The null handling there stays as it is: a null factory and a factory with no entity both clear the flag. The signature case keeps its shape. With a key, it takes `hmacSha256Hex(key, payload)` and returns it if that is non-null. Otherwise it falls back to `fnv1a(payload)`. The calling code still cannot tell which path produced the string, so that comment stays true.

The default case is the one real change in behaviour. It calls `SelectionState.update(list)` and treats the captured list as the new selection. That is wrong whenever the captured list is the current set of items and not the set of chosen ones, because any change to that list would select everything left in it. What I want is an intersection: keep the ids that are both selected and still present, and drop the rest. I could filter the list inside the dispatcher, but the selection's internal set belongs to `SelectionState`. So I give that class a `keepPresent` operation and call it from here, and the pruning rule stays in one place.

Edge cases for the pruning: an empty captured list clears the selection, and a list that contains every selected id changes nothing. Ids that are in the list but not selected must never become selected. The new operation should probably only update state when something is actually removed, so observers do not see extra emissions. I still need to check how `SelectionState` stores its ids and whether `update` has other callers that depend on it replacing the selection.

Tests should cover three things. First, that pruning keeps the intersection, clears the selection on an empty list and adds nothing. Second, that the guide check returns false when either the source id or the filter state has moved on since the result was computed. Third, that the signature falls back to the FNV-1a value when the key is null or the HMAC returns null.